The main weather conditions layout no longer lines up with the rest of the app. Its imports point at packages that do not match where `ContentSource`, `ImageTheme` and `DataCallback` now live. The weather-type icon is loaded through a helper named `g_2`, whose short method names make it unclear what it does. The wind arrow uses an icon lookup that does not fit the size-specific naming the forecast rows use. I want this view to build against the current layout and load its image through Glide directly. It should behave exactly as it does now.

Today the layout imports `ContentSource` and `ImageTheme` from `types`, `DataCallback` from `callback`, and an unclear `g_2` class. It loads the large weather icon by chaining `.v(context).t(...).n(weatherTypeImage)`. That chain appears twice: once when the weather-type map is already cached, and once inside the `loadWeatherTypesDataCallback` success path. The wind arrow gets its drawable from `WindDirectionIcons.iconForDirectionEnum`. The neighbouring forecast rows and fragments are moving to `app.navigation` and `callbacks` and to `com.bumptech.glide.Glide`, so this file has to follow them or it stops compiling.

The chain reads like with-context, load-model, into-target, so I map it straight onto `Glide.with(context).load(...).into(weatherTypeImage)`. I keep the `WeatherIconResolver.getWeatherIconLarge` argument and `ImageTheme.LIGHT` exactly as they are. I don't add caching or error options like the article fragment has, because that would change behaviour. I update both call sites identically so the cached and callback paths cannot diverge.

For the wind arrow, `VisualForecastRow` also switches to the medium icon lookup, and `DailyForecastChildRow` switches to the small one. So this header view should use `getWindDirectionIconMedium` with the same `getWindDirection()` value. I still need to confirm that `WindDirectionIcons` exposes that method with a compatible parameter type. The `getWindSpeed() > 0` check that leaves the arrow `INVISIBLE` at zero speed stays untouched.

A test should check three things. At positive wind speed the arrow is visible with the medium icon for the given direction. At zero speed it is invisible. The weather icon loads into `weatherTypeImage` on both the cached-map path and the callback path.